Some naming and boilerplate in MainActivity is misleading. The public banner-hiding method carries a misspelled name, the navigation helper's parameter name does not say it holds a destination id, and the two status-bar helpers shadow the activity's window with a needless local copy. Tidy these up so the class reads clearly, without changing any behaviour.

Right now navigationWithAds takes an Int called navigate and passes it straight to navController.navigate. That name reads like a verb or a flag, while the value is really a destination id, so I rename it to destinationId. In setStatusBarColor and setStatusBarIconsDark, each body starts with val window = this.window. Inside an AppCompatActivity, window already resolves to the activity's window, so the local only shadows the property and adds noise. Dropping it leaves the calls to clearFlags and decorView acting on the same object.

The misspelled hidBannerAd becomes hideBannerAd. Its body stays the same, including the purchased-user check and the comment that points to showBannerAd. Because the method is public, every call site has to use the new name. I still need to search for callers, in this class and in any fragments that reach the activity, and update them, or the build breaks. None of this changes behaviour. A compile plus a quick check that the banner still hides and the status bar colour and icon tint still apply is enough to confirm nothing regressed.